The payment screen shows the failure view and drops the transaction whenever any script or image on the gateway page fails to load, even though the page itself is fine. It can also crash on a success link when a parameter is empty or the transaction id comes first. A failed sub-resource should leave the payment page in place, and the success link should yield the transaction id whatever its parameter order.

Today `onReceivedError` in `PaymentActivity` and `PaymentNotificationActivity` calls `openFailedView()` on every error, without checking whether it came from the main frame, so a dead CDN script kills the payment. The fix is to open the failed view only when `request.isForMainFrame`. The success-link parser has two faults. It splits the whole URL on "&", so a leading `txnid` arrives with the path and "?" attached. It also indexes `param[1]`, which crashes on an empty value like `udf1=`, because the trailing empty piece gets dropped. I'll parse from after the "?" and treat a missing value as "". The notification activity probably needs the same "?" handling, and I still need to check how it builds its pairs.

For the test, I'm adding a helper to the test base that fires a non-main-frame `onReceivedError` on a given client. A test can then assert the WebView stays shown, the failed view stays hidden, and a success link with `txnid` first and an empty field starts the next screen with that transaction id.